Several activities put objects in local variables only to use them once, returning or executing them on the very next line. One case is the cost-grades command in AddVariantActivity. These throwaway locals and redundant casts clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In AddVariantActivity, when Globals.getCostGrades returns an empty list for the selected grade title, the code builds a GetCostGradesCommand. It stores the command in a local cmd and calls cmd.execute() on the next statement. Nothing else reads cmd. I can chain execute() directly onto the constructor expression, the way the other activities are being tidied. The listener's onError, success and cancelled callbacks stay as written. The adapter's notifyDataSetChanged and updateOverheadCost calls still follow the if block.

The same pattern shows up elsewhere. BankDetailsActivity does it with GetMerchantBanksCommand, and BaseShareActivity does it with RequestAsyncTask. The RowData builders return a freshly named local, and BaseActivity casts the float result of applyDimension to float. I'm folding each of these inline instead of suppressing the warnings. Argument order and evaluation stay identical, so no test should see a difference. Existing behaviour around loading the grade spinner is what to keep covered.